The voice clone test still deletes the cloned voice from the original create-voice screen's list. Creating a clone task now closes that screen and returns to the main screen. The test should follow that flow so that deletion is still checked through the screen a user would actually see.

Right now the test makes the clone task, checks the task params and that the user has 9 credits left, then opens the row menu on `tones` in the same `screen`. It waits for `voices.tonesListLiveData` to lose the cloned task. Once the task is made, the create-voice screen finishes and returns to the main screen. After that, driving its RecyclerView and view model no longer matches what a user can do.

I will assert `screen.isFinishing` to fix that behaviour in the test. Then I build a fresh `CreateVoiceActivity` with Robolectric and get its `rvTones`. I wait until the first entry in `voices(again).tonesListLiveData` carries the cloned taskId, because the new screen loads its list asynchronously and the row may not be there yet. Next I open the row menu at the same position and confirm the delete dialog, checking that it shows the `confirm_delete` text. Last, I wait for the new screen's list to no longer contain that taskId. This needs `voices` to accept an activity, which is probably already a helper.